On the recitation rank list screen, for both the daily board and the overall board, a failed or non-success response leaves the screen stuck. The loading dialog stays up, the pull-to-refresh spinner never finishes, and further loads are blocked. A response with no rank data can also crash the screen instead of showing the empty state. These cases should end loading cleanly and show the empty view where it applies.

In both request callbacks, the response code is checked. The relogin case calls HttpUtils.AgainLogin2 and shows the "检测到账号在其他设备登录，请重新登录" dialog, but any other non-success code falls through and does nothing. Because of that, isloading stays true, mDialog is never closed, and recyclerView.refreshComplete(12) is never called. I'll add an else branch to both the daily and the overall handlers that resets isloading, closes the dialog through DialogWhiteUtils, and calls refreshComplete(12). That mirrors what the success path probably does. I'm putting it in the else branch rather than in a shared finally-style spot so the relogin flow stays untouched.

Separately, the page-1 empty check calls getRankinfo().size() directly. When the server omits the list, that call throws a NullPointerException. Treating null the same as an empty list routes it to Error(), which gives the empty state. Later pages still only set the no-more footer. Tests should cover a non-success code on each tab (dialog closed, refresh ended, a new load allowed) and a page-1 response with a null rank list (empty state, no crash).